The JDK preference page for the Fensalor launcher breaks when a JVM is added to or removed from Eclipse's installed JREs while the page is open. JDT can send these change notifications on a background thread. The page then tries to refresh its JRE combo box from that thread, which SWT rejects. The listener is also registered before the combo has been filled. When a JVM is added or removed from any thread, the open page's JRE list should update cleanly. Notifications that arrive after the page is closed should be ignored without errors.

The page implements JDT's VM-install-changed listener. In createContents it registers itself through JavaRuntime.addVMInstallChangedListener before it has built any widgets. vmAdded and vmRemoved then change vmInfos and call populateJREComboBox and selectJREComboBoxEntry, which touch fJRECombo directly. JDT does not promise which thread calls these callbacks. When one comes from a worker thread, SWT throws an invalid-thread-access error. Registering so early also means a callback can arrive while fJRECombo does not exist yet or is only half set up.

I will move the registration to just after initializeJREComboBox(jdkName), so the combo exists and is filled before any callback can use it. I will also add a small helper that both callbacks call first. If Display.getCurrent() is not null, we are already on the UI thread and the callback runs as it does now. If it is null, the helper calls asyncExec on the combo's display with a lambda that calls the same callback again. It returns true so the caller stops. I prefer asyncExec to syncExec because syncExec would block JDT's thread on our UI and could deadlock if the UI thread is waiting on JDT. On the UI thread the rerun passes the check and does the real work, so there is no loop.

Edge cases: the page may close between the posting and the run, so the lambda checks fJRECombo.isDisposed() first. In vmAdded the existing INIT_MODE check stays first, so nothing is posted during initialisation. vmAdded converts a VMStandin to a real VM, and that conversion now happens on the UI thread for off-thread calls. That should be harmless. Whether the page ever removes its listener on dispose still needs a look. If it does not, the dispose check only keeps quiet the callbacks posted before the page closed, not those that arrive after it, which still reach the disposed combo.

Tests should open the page in a shell and register a VM with JDT from a background thread. They should then spin the display until the combo lists the new name, and do the same for removal. A further test should dispose the page's shell, fire a change, and check that no exception is thrown.